In the sub-object loading code, the value returned by a nested reference's getter sits in variables with uninformative names like `temp` and `t0`. Readers have to work out that it is the parent's collection that children are appended to. The name should say what the variable holds, and the same name should be used wherever this join logic appears. Behavior must not change.

When a row has nested references, the select code loads the children with a sub-select. It then calls `subObjRef.getter.invoke(o)` on the parent and, if `subObjRef.isList`, casts the result to `List` and appends each child. Otherwise it throws "Not implemented". The local holding the getter result is named `temp` here, and `t0` in two similar blocks in `SqlServerDbSessionFactory`. Neither name says that this is the existing collection being filled. The comment above the branch has to carry that meaning instead.

I'll rename the local to `targetList` in all three places so the blocks read alike. A rename is enough, and I'm keeping the control flow exactly as it is. That means the cast stays unchecked, a null collection still fails at `add`, and single-object references still throw. Fixing any of those would change behavior and isn't what this is for. No new test is needed. The existing select tests for nested lists should pass unchanged, and a compile confirms every use of the old names was replaced.